A user who signs in with a third-party account and is forced onto the "绑定手机号" page can bind a phone and sees the "绑定成功" dialog. What happens after that is not covered. Closing the dialog should finish the sign-in the way any other login does: the user lands on the home screen, their user id and logged-in state are stored, and the next third-party sign-in with the same account goes straight home instead of asking for the phone again. Without this, a bind that works on the server can still leave the user stuck or asked again.

The current test, forcedBindAfterLoginOpensBindPage, signs in through LoginV6Helper.loginByThirdParty with account "wx3", lets handleLoginStatus route the result, follows to the bind page, types a phone and checks that the success dialog appears and that phoneOf("u3") is now "13700000009". It stops there. Nothing checks that dismissing the dialog completes the login, so a flow that binds on the server but never saves the session or never moves on would pass. The check I care about is what the user sees: tapping tv_i_know should lead to HomeActivity, and SPCacheUtil should hold "u3" under "user_id" with "is_login" true.

I also want to catch the case where binding is not remembered and the account is sent to the bind page on every login. The simplest way is to run the same third-party sign-in a second time and check that it lands on HomeActivity. So I will move the sign-in into a private helper, thirdPartySignIn, that builds the throwaway login Activity, calls loginByThirdParty and handleLoginStatus, and returns whatever AppRunner.follow reaches within 5000 ms. The test calls it twice without copying the callback. I'll rename the test to forcedBindSignsInToHomeAndOnlyOnce, since it now covers the whole flow and not just the opening of the bind page.

The second sign-in relies on the backend server keeping the bound phone for "u3" between calls. The phoneOf check already reads that state, so it probably holds. If the app code does not yet store the session or navigate home after the dialog, this test will fail until that is fixed. The production side after the bind success still needs a look, and it is probably where the fix goes. Imports for HomeActivity and SPCacheUtil are needed.